FeedbackIssueMasterDetails is a Realm model, but its getters, setters and toString read and write the Java fields directly. On an object that Realm manages, this probably means getters return blank defaults (null strings, false for IsActive) instead of what is stored, and setters do not reach the database. Screens and logs that use feedback issue records from a query can then show empty data. Getters, setters and toString should give the same results for managed and unmanaged objects. Other Realm models in the app have the same problem and should be brought in line the same way.

Today every accessor in FeedbackIssueMasterDetails touches its field directly: getCode returns Code, setIsActive assigns IsActive, and toString joins the ten raw fields, from Code through FeedbackIssueHierarchySequence. For a plain instance built in memory or parsed from JSON, that is fine. For an object returned from a Realm query, the data lives in the database, not in the Java fields. A direct field read on such an object probably yields the default value, and a direct write probably never reaches storage.

The fix is to send all field access through one pair of accessor methods per field, realmGet$X and realmSet$X, and have the class implement the matching proxy interface in the io.realm package. A managed proxy can then override those methods to go to the database. On an unmanaged instance they fall through to the field. The public getters and setters keep their names and signatures and now delegate, so callers do not change. toString calls the accessors too, so a managed object prints its stored values. I also add a no-argument constructor that calls realm$injectObjectContext only when this is a RealmObjectProxy. For a plain instance the check is false and the constructor does nothing.

The other option the code suggests is to leave the model alone and have callers take detached copies before reading. That spreads the burden across every call site and drops live updates. It also leaves setters silently useless on managed objects. Making the getters themselves the override point is less tidy, because the proxy works through the accessor pairs that the interface names.

The accessor names must match the field names exactly, case included: realmGet$Code, realmGet$ParentFeedbackMasterID, realmGet$FeedbackIssueHierarchySequence, and so on. The interface presumably declares them per field, so one mismatch would break the build. IsActive is a primitive boolean, so its pair takes and returns boolean and not a boxed type. The @Expose, @SerializedName and @Index annotations stay on the fields. Gson will still read and write the fields directly. Serialising a managed object with Gson could therefore still see defaults, which probably needs a look wherever that happens. Exactly which interface methods the proxy expects also still needs to be checked.

The same conversion applies to the other models. LookupMasterDetailsModel's comment says its primary key setter must run before the object is stored, and the setter keeps working under delegation. GetAnnouncementsModel's getBannerContentMobile reads the BannerContentWeb field, so its accessor must stay realmGet$BannerContentWeb. KAMTeamPoJo's renamed boolean getters, such as isReportingTo, must still map to the IsReportingTo field. Each needs its own interface import and constructor.

A test should build an unmanaged FeedbackIssueMasterDetails, set every field, and check that the getters and toString return those values. It should then store the object, query it back, and check that the managed getters return the same values. That includes IsActive both true and false, and an unset FeedbackIssueHierarchySequence printing as null in toString. A setter called on the managed object inside a transaction should be visible on a fresh query. For the other models, the test should confirm the primary key round-trips and the banner getter still maps to the web banner field.